Several test classes each carry their own copy of the same device tricks. Some cut the network by clearing the active network info on the ConnectivityManager shadow. Others send an ACTION_DOWN touch to a view. The copies differ a little, and the ad tests keep a package-level offline helper that other suites can't reasonably reach. These tricks should live once, next to the other shared host-side device setup, so every suite does them the same way.

Right now AdControllerTest defines a static offline(Context). It casts the connectivity service to ConnectivityManager and sets the shadow's active network info to null. ShopActivityTest and MainMenuActivityTest inline that same shadowOf call. The touch code is copied in three places: MainMenuActivityTest has a private touch, EditActivityTest's touch dispatches the event itself and then settles, and ResultActivityTest has a touch(ResultActivity) that hits smileImageView at 10,10. TestHost already gathers the host's side of the device: storage, media playback, billing, time. Network state and touches fit there, so I'm adding offline(Context) and touch(View) to TestHost rather than promoting AdControllerTest's helper. Otherwise the free-package tests would depend on an Ad test class.

In AdControllerTest I swap the two offline calls for TestHost.offline and drop the now-unused Context, ConnectivityManager and shadowOf imports. The other suites get the same import cleanup. EditActivityTest keeps its own touch wrapper because it still settles afterwards. ResultActivity's touch moves from 10,10 to 1,1 on smileImageView. Its preview tests should confirm that the exact coordinate doesn't matter. No new tests are needed. The existing offline and touch assertions should pass unchanged.